A history card keeps showing whatever item it was first composed with. When the list hands it a different item, such as after a reorder, an update or slot reuse, the title and the click and long-press callbacks still use the stale one. The card should always reflect and report its current item.

In HistoryCard the item is wrapped as remember { mutableStateOf(item) } with no key. The remember block runs only on the first composition, so the state keeps the original item for as long as the card stays in composition. Later recompositions with a new item leave historyItemDTO.value unchanged. As a result, the title passed to HistoryItemCard is stale, and onClick and onLongPress receive the old item.

Keying remember on item would also refresh the state. However, rememberUpdatedState is designed for exactly this case. It writes the latest value into the same state object on every composition, so lambdas built during an earlier composition read the current item through .value. I can drop the mutableStateOf import only if nothing else in the file uses it, so I still need to check. A test should recompose the card with a second item, then check that the new title appears and that a click delivers the second item.